The call tests between the app (user 100) and baresip (user 200) through kamailio set up signalling but do not exercise media in a realistic way. The app's default codec set includes Speex and iLBC ahead of G.711, while baresip only has G.711. In the test environment the microphone gives no realistically paced input, and media time under Robolectric does not move on its own. I want these tests to run a call whose audio path behaves roughly as on a device: G.711 negotiated, the microphone delivering silence at real-time pace, and media timing actually advancing while the test waits.

Today the test setup commits account preferences (user, password, server pointing at the local proxy port, voicemail subscription off) and leaves every codec preference at its default. The await helper loops up to 200 times. Each pass idles the main looper and then sleeps 50 ms of real time. Nothing in that loop moves SystemClock. Under Robolectric that clock only advances when the test moves it, so any media code that schedules or measures against SystemClock probably sees time standing still. On top of that, the shadowed AudioRecord has no source installed. Whatever it returns by default is not paced like a real microphone.

For the codecs, baresip only offers G.711. I want G.711 to lead the app's offer so that negotiation matches what I expect. I turn off speex_8000, speex_16000, speex_32000 and ilbc_8000 in the same preference block, rather than touching the app's defaults, because this constraint comes from the peer, not from the product. For the microphone, I install a ShadowAudioRecord source that returns silence and calls SystemClock.sleep(size / 8) on each read. That is size/8 ms per read, which is real-time pace at 8000 samples per second. The source has to be cleared in the @After method after the service is destroyed, so it does not leak into other tests.

In await, each 50 ms of real sleep is matched by ShadowSystemClock.advanceBy of 50 ms. Only then do I idle the main looper, so that callbacks which became due in that window actually run. Swapping the order matters: idling before time moves would leave those callbacks pending until the next pass. The final idle and the assertion stay as they are. The tests should show that a call reaches its expected state against baresip with media flowing, and does not stall waiting on a clock that never ticks.